The address screen's kabupaten and kecamatan pickers come up empty on a fresh install. Nothing in the app ever fills the regency and district tables, so a user can choose a province but never a regency or district. The tests only pass because they insert their own rows into those tables. The app should ship its own regency and district reference data, available from the first launch. The database tests should then check the real shipped rows, without seeding fake ones.

Right now DatabaseHelper's onCreate creates tb_kabupaten and tb_kecamatan but leaves them empty. getRegencies, getRegencyName, getDistricts and getDistrictName only return anything because regionQueriesFilterSortAndNameByServerId writes its own three regencies and one district through execSQL. The address test in AccountTest does the same, and its comment admits that nothing in the app fills these tables. Provinces come in through the Screens.storeProvinces path, so that part needs no change.

I want to seed both tables in onCreate from string-array resources, one row per item split on semicolons. Each array follows its own table's column order: id, id_provinsi, nama for kabupaten, and id, nama, id_kabupaten for kecamatan. Those two orders differ, which is easy to get wrong, so the insert statements have to match them exactly. The helper needs to keep a Context to read the resources. Seeding only runs in onCreate, so an existing install at DATABASE_VERSION 19 won't get the rows. I need to check what onUpgrade does before I rely on this for users who already have the app.

In this test I'll drop the manual inserts and assert on the shipped data. Jawa Barat ("32") should have exactly two regencies. The first one after sorting by name should be Kabupaten Bandung with code 3204, and getRegencyName("3273") should return Kota Bandung. Under 3273, the first district after sorting should be Babakan Ciparay, id 3273020, and getDistrictName("3273010") should return Bandung Kulon. Together these confirm that the columns were parsed in the right order, that the sorting works, and that lookups by server id work.